Saving a text file fails silently. If the write cannot happen, for example because a plain file sits where the folder should be, the caller cannot tell a failure from a success. A failed save should be reported to the caller so that lost data is noticed.

Today `file_read_write.outfile` catches any `Exception` and does nothing with it. The `finally` block only calls `System.gc()`, so the caller gets the same result whether the write worked or not. I want the catch block to return `ex.toString()`, which gives the caller something to check. The success path probably already returns null, since the test's `assertNull` relies on that, but I should confirm it. I prefer returning the message over rethrowing, because rethrowing would change the method's contract for every existing caller. Those callers probably still need a look to see whether any of them should act on the result.

The test should pin down both outcomes. A normal write returns null and reads back the same text through `getfile`. A write to "note.txt/more.txt", after "note.txt" has been created as a file, must return a non-null message.